In MyActionsActivity, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. This makes the tab-switching logic hard to read. The parameters should have descriptive names so readers can see at a glance what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on goodsConversionVP currently takes parameters named i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument. It calls checkAll when the page is 0, checkPending when it is 1, and checkProcessed otherwise. With the argument named i, a reader has to remember that it is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. These match the names the callbacks are usually documented with, and the same cleanup is going on in other activities.

This is purely a rename. The types and signatures stay the same, so the overrides still match. The 0 → all, 1 → pending, else → processed branching stays exactly as it is. The renamed parameters are local to each method, so no other code needs updating. A test, if any, should only confirm that selecting pages 0, 1 and 2 still triggers checkAll, checkPending and checkProcessed in turn.